The simulator produces wrong or missing strategies in several cases. The calendar's near leg is priced from the seller's lists at the seller's index, not from the option type it actually is. The range-bound search drops a matching next-expiry strike unless it is the last one, and copies the wrong row when it does match. A holding-days value with stray spaces crashes the screen. When every group comes back empty, the display screen gets a list of nulls instead of saying nothing can be formed. Users need correctly priced legs and a clear "none" message.

Today the calendar branch builds `nearestOption` by calling `futureCombination` with `sell_id`, `sell_premium` and `sell_strike`, plus the caller's `index`. The near leg, though, is an option of `optionType`. The seller's lists and index therefore describe a different chain position and possibly a different type. I want the near leg priced from that type's own lists for this expiry. When `optionType` equals `GlobalConstants.optionTypeCall` that means `callIV`, `callPremium` and `callStrike`; otherwise it means the put lists. The index should come from `commonClass.nearestStrikeIndexLesserThanLTP` on the spot price against that strike list, so the leg sits at the strike nearest below spot. I still need to confirm that `futureCombination` takes the IV list in its first slot, where `sell_id` went before.

The range-bound search loops over `sellStrike` looking for `value_1stLeg + multiplyBy2`. It has two faults. On a match it reads strike, premium and id at `index`, not at the loop's `i`, so it copies the wrong row. Its `else` also sets `rangebound_sell` to null on every strike that doesn't match. So the result survives only if the match is the last strike. If the match comes after a miss, the `add` calls hit a null list. I'll read at `i`, drop the `else`, and after the loop set the result to null only if nothing was added. For that I must check that `rangebound_sell` starts as an empty list before the loop. Strikes in one chain are probably unique, so a double append shouldn't happen.

`Integer.parseInt` on the holding-days text throws if the field has leading or trailing spaces. Trimming first is the smallest fix. It doesn't help a blank field, which still throws, but that case isn't what I'm addressing.

In `postToStrategyDisplayActivity`, `myCalcs` may already be null. But a strategy list whose every group failed arrives as a list of nulls. The display screen then has nothing to show, yet doesn't say so. I'd rather normalize here, in the one place every strategy passes through, than touch each caller. If the count of nulls in `myCalcs` equals its size, I send null, so the existing "none can be formed" path takes over. One edge case: an empty list also satisfies that test and becomes null, which seems right for the display. This needs `java.util.Collections`. Alongside this, `BasicStrategies` is changing how it unpacks leg rows and which index some combinations use. I should check that those paths still produce either real groups or nulls that this check can recognise.

A Robolectric test should load a chain with known strikes and choose holding days. It should assert three things. The calendar's near leg uses the strike just below spot and that type's premium. A range-bound strategy forms when the matching next-expiry strike is not last in the list, and carries that strike's own premium and id. When no group can be formed, the display activity receives null and says so.